The legal, onboarding consent and profile setup screens reference their shared composable lambdas through holder objects whose members have opaque hash-like names. Readers can't tell what each piece renders. Give these holders and their members descriptive names so the screens read clearly and stay maintainable.

LegalScreen passes three shared lambdas from a holder object. The back icon goes to the IconButton content. A 4.dp spacer item is used at both the start and the end of the LazyColumn. A second item shows the "last updated" text followed by a 24.dp spacer. All of them are referenced by names like `lambda$2048449035`, which say nothing about what they do. I'll rename the holder and its members after what they render: the back icon, the list edge spacer, and the last-updated text. I won't inline them into LegalScreen, because the holder's stated purpose is to create each lambda once and reuse it across recompositions, so keeping the object preserves that.

The rename has to reach every reference. The spacer appears twice in LegalScreen. The consent and profile setup screens have their own holders with the same problem, and the consent holder's comments refer to other lambdas by the old names, so those comments need updating too. Behavior should not change. A UI test should still find "legal_back_button" and the last-updated text, and should check that the list order is the same.